The Robolectric start harness only returns the launched activity. New test classes for the gallery, ads and result screen need more than that. They need the activity's controller, so they can drive its lifecycle after launch, and they need a way to let the main looper run until some later condition holds, such as a new preview appearing once a background task finishes. Without this, each test class would copy the waiting loop or be unable to pause, resume or destroy the launched activity.

Right now `launch()` builds the launcher activity from the package's launch intent, calls `setup()`, and throws the controller away by keeping only `get()`. It then polls up to 200 times. Each time it sleeps 10 ms and idles the main looper until the `ImageView` with id `similar` has a drawable, and it returns the bare `Activity`. The waiting logic is tied to that one preview condition, and the controller is lost.

I'll make `launch()` return the `ActivityController<? extends Activity>` so callers can call `get()` or step through lifecycle states. I'll pull the loop out into a static `idleUntil(BooleanSupplier)` that any test can call with its own condition. For example, the gallery test can select a new item and wait for the preview pixel to change. I'm raising the cap to 300 iterations because later conditions may wait on slower background work. The loop still stops as soon as the condition holds, so fast cases pay nothing extra. Like the current loop, it returns quietly when the cap runs out. Callers must assert their condition afterwards rather than rely on `idleUntil` to fail.

A separate helper class would also work, but `Start` is already the shared entry point the other tests call. Keeping both helpers here avoids duplication. The `start` test itself only needs `.get()` added before `getWindow()`. The screenshot behavior stays the same, and the other tests use `Start.launch().get()` and `Start.idleUntil`.